The home ranking section has three problems. The page count used for the "last page reached" log rounds down, so with 20 items, for example, the event fires one page early and never on the real last page. The tab strip's horizontal-swipe tracking listener stays on the window's view tree observer after the view is detached and is not re-registered on reattach. When a bound item comes back with an empty tab strip but a stored selection, the tabs are not rebuilt, or the user's chosen category is lost. Logging should be correct, and the chosen category should survive rebinding.

In the scroll-settle handler, `curTotalPage` is the adapter's item count divided by 9 with integer division, and 1 when there are fewer than 9 items. The grid shows 3 x 3 items per page, so a partial last page is dropped. With 20 items the code reports 2 pages, and the last-page logic treats page 2 as the end while a third page still exists. I will round up by adding 8 before dividing, inside the existing `>= 9` branch. Then 27 items give 3 pages, 20 give 3, and anything under 9 still gives 1. I update the comment's examples to match.

For the swipe tracking, the listener goes straight onto `tabLayout.viewTreeObserver` in the holder's init, and it removes itself only after the first horizontal scroll. A view's tree observer belongs to the window it is attached to. If the holder is recycled or detached before the user swipes, the anonymous listener stays on the old observer, holding the holder, and the reattached view may not be listening. I will keep the listener object in a local value and register it through a `View.OnAttachStateChangeListener`: add it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, always using `v.viewTreeObserver`. The self-removal after the first scroll stays. A later reattach adds the listener again, but `TrackingManager.isEventReported` still guards the log, so there is no second event. I also considered keeping the direct registration and only removing it on detach. That leaves nothing listening after reattach, so pairing both callbacks is cleaner.

In `bind`, tabs are rebuilt only when `data.selectedTabPosition < 0`. A data object that already has a position is assumed to match the current tab strip. That assumption breaks when the strip has no tabs, probably because the view was reused or cleared. The category row then stays empty even though a selection is stored. I will also rebuild when `binding.tabLayout.tabCount == 0`.

When rebuilding, the stored selection should be kept, not reset to `initialIndex`. I compute `keptIdx` as the stored position raised to at least `initialIndex`, so a fresh item (-1) still starts at `initialIndex`. Then I set `data.selectedTabPosition` to -1 before adding any tabs. The existing comment says the selection callback fired by adding tabs must see -1, and that now has to hold even though a position was stored. Plain `addTab` selects the first tab added to an empty layout. I will use `addTab(tab, index == keptIdx)` so the kept tab is the one selected, iterating with `forEachIndexed`. After the loop, `rankingData?.selectedTabPosition` becomes `keptIdx` and `bindList` runs as before.

There are edge cases. A stored position below `initialIndex` is raised to `initialIndex`. If `keptIdx` is not below the category count, no tab is explicitly selected. That is probably fine for valid data, but worth keeping in mind. With empty categories, the position stays -1 and `bindList` is skipped, as today. I should also check that `rankingData` is the same object as `data` here, as the existing code appears to assume.

A test should check the page counts for 8, 9, 20 and 27 items. It should check that rebinding data with a stored position into an empty tab strip rebuilds the tabs and selects that position, and that the tab-selected callback sees -1 while this happens. It should also check that after detach the scroll listener is no longer on the old observer, and that after reattach a swipe logs at most once.